Settings such as volume, unlocked levels, the top name and score, and the slow-device flag are written to storage only on the very first run. Anything that changes later in play is not stored, so a new high score or a freshly unlocked level can be lost on the next launch. The game should be able to store these settings again from their current values. At the same time, this class should follow the naming the other screens now use for text drawing, image drawing and key input.

Today `initialize()` writes the five settings records (`volume`, `unlockedLevels`, `topName`, `topScore`, `slowDevice`) only on a first run, and nothing rewrites them afterwards. I want one package-level method on `GameCanvas` that writes all five from their current fields. It should use the same keys through `SaveStore.saveRecords` and turn each value into a string with a `StringBuffer`, which is probably how the first-run code stores them. I prefer that to calling `saveRecords` at every place where a field changes. One method keeps the key names together in one place, so they cannot drift away from what `initialize()` reads back. The cost is five writes per call, which is fine if it is only called at natural points such as after a score or on exit. I still need to check which callers should invoke it.

There is one edge case to check. If `topName` can be null, appending it writes the literal text "null", and that would later load as a real name. I also want to confirm that the read side parses `slowDevice` and the numbers back from exactly these string forms.

Alongside this, I am aligning the class with the renamed helpers the screens now use. That means `TextRenderer` in place of `FontRenderer`, `GameImage.draw` in place of `drawImage`, and the static key entry points `keyDown`, `keyUp` and `repeatKey`. Whatever host forwards key events to those statics has to be updated to the new names. The screens themselves still receive `keyPressed` and `keyReleased`. A test should set each field, call the new method, then re-run the loading path and check that every value comes back unchanged under the same key.